In SketchResultConsumer, the code that picks the colour size to hand to the keyframe editor is long-winded. It uses a nullable var, an explicit null check and a separate copy step. I want it reduced to idiomatic Kotlin with identical behaviour: a copy when a sketch is being edited, otherwise null.

Today the consumer saves the captured bitmap and reads the video ratio values. It then declares `var colorSize: ColorSize? = null`. If `activity.editingSketch` is non-null, it assigns the sketch's `colorSize` and reassigns it to `colorSize?.copy()`, so the editor gets a copy and edits can't change the sketch's own colour size. The result is null whenever there is no editing sketch or the sketch has no colour size. A single safe-call chain, `activity.editingSketch?.colorSize?.copy()`, gives the same value in every case: no sketch, a sketch with a null colour size, and a sketch with a colour size. I am using a `val` because the value is never reassigned.

The explicit `ColorSize` annotation goes away, so its import is no longer used and goes too. The comment about the copy stays above the new line because the reason still holds. This is the same cleanup as the other spots being tidied alongside. A test should check that the extra carries a distinct but equal `ColorSize` when a sketch is being edited, and null when none is.